After a user opens a servant's edit screen from the servants list and comes back, for example by cancelling, the list should still show each servant exactly once. If the returning list rebuilds its rows twice, once on restart and once on getting the result, servants would appear duplicated. Pin this behaviour down with a test so the list stays correct across the edit round trip.

The servants list in ActGroupMenuItems fills layoutGroupMenuItems_containerButtons with one row per servant, and the second child of a row opens the edit screen. On the way back, Android restarts and starts the list before it hands over the activity result, then resumes it. If the list repopulates in onStart or onRestart and again in onActivityResult or onResume without clearing the containers first, rows would pile up. I want a test that replays exactly that order and checks the counts. Whether the current code actually clears before rebuilding still needs a look; the test tells me either way.

The test starts from TestHost.firstStart(), builds and sets up the activity, and records the initial row count. It clicks the edit control on the first row and grabs the started intent from the shadow. Then it drives the controller through pause, stop, restart and start, delivers RESULT_CANCELED for that intent, resumes, and idles. Cancelled is the plainest case, since nothing changed and any extra rows must come from repopulation. I assert that both layoutGroupMenuItems_containerButtons and the outer layoutGroupMenuItems_container have the same child count as before. The outer one is checked against the same number on the assumption that it holds one child per servant too; that is worth confirming. It needs an android.app.Activity import for the result code.